The dashboard's buttons don't open anything. Tapping payments only builds a payment object that is never shown, and the pension-info-update and reports buttons have empty handlers. Each button should bring up its screen so users can reach payments, info updates and reports.

Today `payments` creates a `pensionpayment` instance and drops it. It is never attached to the activity, so nothing appears. `peninfoupdate` and `reports` have empty bodies. Each handler needs to put a fragment on screen. Payments should go through `AuthFragment` from app.biometric, presumably so the user is authenticated before paying. Info update uses `PenInfoUpdateFragment`. Reports uses the `Report` fragment from the com.norlavan fragment package, which replaces the old com.evrolia `pensionpayment` import.

I'm using `getFragmentManager()` with `replace(android.R.id.content, ...)` because it needs no container in the layout. These fragments probably extend the framework Fragment rather than the AndroidX one, which should be confirmed. The commit is asynchronous, so a test has to drain the main looper. It should then check that `payments(null)` leaves an `AuthFragment` at `android.R.id.content`. The view argument is unused, so passing null is fine.